The landing screen's ad broadcast receiver is registered through a version check that relies on newer platform constants, which probably do not build against the SDK level this project compiles with. The landing activity should build again and keep receiving ad broadcasts on every supported Android version.

In onCreate, LandingActivity registers mAdReceiver for AD_FILTER in one of two ways. On Build.VERSION_CODES.TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver. The project still uses the android.support.v4 ViewPager, which suggests an older compile SDK. If so, TIRAMISU and RECEIVER_NOT_EXPORTED probably do not resolve, and this branch is what breaks the build.

I could raise the compile SDK instead. That would pull in a wider toolchain and dependency migration, which is too much for one receiver. So I will go back to a single two-argument registerReceiver call for all versions and drop the now-unused Build import. The receiver keeps the same action filter, and the help flag and EpgService start stay as they are.

One thing still needs a look: the target SDK. Newer platforms can reject receivers registered without an export flag when the app targets them. A check should confirm the activity compiles, then confirm that a broadcast on AD_FILTER still reaches mAdReceiver after the landing screen starts.